The settings module's data-binding code still checks variable ids from a `binding.BindingVariables` holder instead of the app's generated `BR` class. The home screen binding should accept its view model under the id that the fragment hands it. Otherwise the view model is never bound and the screen shows no data.

Right now `SettingHomeBindingImpl.setVariable` imports `binding.BindingVariables` and only calls `setViewModel` with the `HomeViewModel` when the id equals `BindingVariables.homeViewModel`. Any other id goes to the else branch, where the comment says false is returned. The fragments are moving to `top.torrovio.smarthomeplus.BR` ids such as `BR.AboutUsFragmentVM` and `BR.AccountFragmentVM`. `HomeFragment` is probably doing the same with `BR.HomeFragmentVM`. If so, the id it passes won't match the old constant, and the view model is silently dropped.

I'll switch the import to `BR` and compare against `BR.HomeFragmentVM`. I'm not adding a second accepted id, since the personal info and referrer bindings get the same one-name treatment. I still need to check that `HomeFragment.getBindingVariableId` returns that exact id. A test should bind through the fragment's id and confirm `setVariable` returns true and sets the view model, while an unrelated id still returns false.